The scanner test for Job 35 doesn't reach the scanner screen the way a user would. It signs in and then swaps the activity's content directly to the camera-permission screen, casting a composable lambda to fit. This skips the real navigation, so a broken path from the salon owner's dashboard to the scanner would go unnoticed. The test should get there by the route Meera actually uses.

Right now typedCodeIsRedeemed signs Meera in with rule.signIn, builds a lambda that wraps SuspendCheck.CameraPermissionScreen in AppTheme.Provide, and sets it on rule.activity.contentView from the UI thread. To make that compile it needs an unchecked cast to (Composer, Int) -> Unit. That bypasses the app's navigation, though it does wrap the screen in AppTheme.Provide. The job describes the owner of the salon page redeeming a coupon, so the test should open her business and go through the dashboard. I'll call rule.openMyBiz with her email and the business id "b2". That helper probably already exists in the shared test utilities, but I still need to check it. Then I wait for "Scan a customer's coupon" and click it.

The text may appear in both a merged and an unmerged node, so I'll click the first match from onAllNodes with useUnmergedTree = true. The rest of the test stays as it is. It waits for "Point at the customer's coupon QR" and checks for the camera-access prompt. After this, the Composable, Composer, AppTheme and SuspendCheck imports are no longer used and should go.